The score-rate values on the home study card and the recite progress on the data screen are being switched to a whole-number type in the data model. The screens still wrap them in int and float casts written for the old double values, which now only add noise and hide what type each view really gets. Update the places that read these rates so they use the new values directly. The rings, counters and status images must show exactly the same numbers and states as before.

In ItemHomeStudyDataView the small percent ring takes `(int) (target.getScoreRate() * 100)` as its progress. The animated ring and the number animation cast the same way, and the status image gets `(float) (target.getScoreRate() / target.getTargetScoreRate())`. DataActivity casts `resp.getProgressNum().getRate()` to int before `setProgress`. All these casts exist because the rates were doubles. The getters for the score rate and the recite rate are probably now returning an integer type, in files I change alongside this one, so I drop the casts on those expressions and pass the values straight through.

I leave the `(int)` on `getTargetScoreRate() * 100`, because that getter probably still returns a fractional type and `setMax` and `startProgressBarAnim` need an int. The ratio passed to `getImg(3, ...)` needs care. If both operands were integers, the division would truncate to 0 or 1 and the status image would jump instead of scaling. With the target still fractional, the quotient keeps its fraction, so I need to check the type that `getImg` accepts before relying on that. The nearby comments still describe the rates as doubles that are truncated after scaling. I have to decide whether that wording still fits once the types change. It also matters whether `getScoreRate()` is a 0–1 value or already a percentage, because the `* 100` only makes sense for the first.

A test should fix the ring progress, the counter's final value, the ratio given to `getImg` for a partial score such as half the target, and the visibility of `percentImg` for a rate just below and at the target.